The Video DTO and the other model and param classes mark their JSON field names with an unclearly named annotation, `c_2` from package `k5`. They should use Gson's standard `SerializedName` so the JSON key mapping is readable and plainly tied to Gson.

Today `Video` imports `k5.c_2` and puts `@c_2("room_id")` on `roomId` and `@c_2("create_time")` on `createTime`. The other fields, such as `src` and `avatar`, carry no annotation and rely on their field names. What `c_2` actually is remains unclear to me. It is not obviously Gson's annotation, so I can't tell at a glance whether the snake_case keys are really honoured. The same pattern appears across `ConsultBean`, `PunishedRecord`, `Contract`, `CheckInUserInfo` and several param builders. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'll make the same replacement in all those classes instead of keeping `c_2` as an alias, so there is a single convention. Fields without annotations and the Parcelable code stay as they are. I still need to check the unshown files for any remaining `k5.c_2` imports and confirm Gson is on the classpath. A test should deserialize JSON containing `room_id` and `create_time` into `Video` and check that `roomId` and `createTime` are filled in.